Opening a notebook for editing crashes when it has no icon stored (-1). Such notebooks should open normally, with the name filled in. Separately, the new-notebook form should show the icon and colour already assigned to the new file, not a second random pick.

When `n0()` returns a pack, the new-file branch draws a fresh random key from `pack.b` and a random entry from `ColorPaletteView.colors`. That overrides the icon and colour `initNewFile` already chose, so the file and the form can disagree. I'll read both from `getFile()` instead. The colour needs converting into the picker's "#rrggbb" string: `Integer.toHexString(color).substring(2)` drops the alpha byte. That probably assumes the stored colour is opaque ARGB, which I should confirm. The later step that copies the picker colour back into the file then writes the same value.

The crash comes from `n0()?.c(iconId)!!.a()`. When the icon id has no match in the pack, such as -1, `c` returns null and the `!!` throws. I'll make it a null-safe call that just leaves the button image unset. A test should set an existing notebook's icon to -1, open edit, and check that the name field holds its title.